The capping engine routes metrics using an internal vocabulary (requests, attempts, clicks, TTL, connection monitor, and so on) that no longer matches the metrics the server puts in capping conditions. Metrics the server uses, such as session total, active and app time, ad time ratio, ad revenue, average ad duration, average eCPM and purchase totals, have no route. Conditions using them cannot be evaluated. The router should cover exactly the server's metric set and send each metric to the calculator that can answer it. Ad-level metrics should go to the impressions data whenever the condition names ad spaces.

Today `MetricRouter.computeMetrics` switches on `key.metric`, a `CappingMetric`. Request and attempt counts go to `segmentationSession`. Days since install and first eCPM go to `properties`. Purchases-weekly and purchase revenue go to `purchases`. Impressions, clicks, eCPM, TTL, days without interaction and connection monitor share a branch: any non-empty `key.filter?.values` sends them to `impressions`, and otherwise the period decides. Several of these names have no server counterpart, and several server metrics have no case here.

I'm replacing the switch key with the new `MetricType` enum, whose entries carry the server's metric names, and reading it from `key.type`. The five session metrics (`COUNT_SESSION`, `TOTAL_TIME_SESSION`, `ACTIVE_TIME_SESSION`, `APP_TIME_SESSION`, `AD_TIME_RATIO_SESSION`) go to `segmentationSession`. `DAYS_SINCE_INSTALL` and `FIRST_ECPM` stay on `properties`. `COUNT_PURCHASES` and `TOTAL_AMOUNT_PURCHASES` go to `purchases`. The ad metrics take the filter-then-period branch: impressions, eCPM, revenue, average duration, average eCPM and `AVG_TIME_PER_AD_TYPE_SESSION`. That last one is routed with the ad group despite its "session" suffix. I'm keeping the `when` exhaustive with no else branch so any future server metric fails to compile until it is routed. A fallback would only hide it.

The filter test now reads `key.filter?.adSpaces`, since ad spaces are what scope a condition to impression data. A null filter, or an empty `adSpaces` set, still falls through to the period check. Filters that carry only ad types must not divert to impressions. The period sub-branch itself stays as it is.

Other files have to move in step. `PropertiesMetrics` has to switch on `key.type` and log the type. `SessionMetrics` has to use `MetricType` and the renamed period and loader calls. `MetricKey` needs `type`, and its filter needs `adSpaces`. Those changes, and the purchases and impressions calculators, still need a look. Tests should check that each `MetricType` reaches the expected calculator. They should also check that a non-empty `adSpaces` sends an ad metric to impressions for every period, and that null or empty `adSpaces` defers to the period.